The chat service and the contact screens fill chat messages using their own field names: content, session key, send and read state, direction, state, nick name, new flag, time and user number. ChatBean does not accept those names, so those callers cannot build or read a message. ChatBean should accept them, writing to the fields it already has, and offer a default message source for ordinary messages.

ChatBean stores a message in fields such as encryptedMessage, chatObjectId, sendStatus, isRead, isMine, messageSource, chatObjectNick, key and sendTime. It also defines STATUS_ONE and STATUS_TWO. The chat service describes the same columns under other names. The session key is the chat object id, the direction is is_mine, the state is the message source, and the new flag goes into key, which sits on the isvideoread column. Because of this mismatch those callers cannot populate the bean. I am not renaming the existing fields or accessors, since other code and toString probably depend on them. Instead I am adding thin setters that assign straight to the existing fields, plus getDecryptedUserNo, which delegates to getDecryptedDixunNum. A comment records the mapping.

For the message source of an ordinary message I am adding DEFAULT_STATE, set equal to STATUS_ONE. That keeps a single source of truth. These are pure assignments, so null or empty input passes through unchanged.

This sits alongside similar alias setters in ConfigBean and the new wrappers in LocalDataDao, such as saveMessage, which calls insertChatMessage. A test should check that each new setter lands in the intended field, for example through the matching getter or toString. It should also check that DEFAULT_STATE equals STATUS_ONE.